The coroutine helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults at every call site. The wanted name is launchWithStrategy, and every caller should move to it, so the codebase uses one consistent, shorter name for launching with an error strategy.

In CarPreviewViewModel, the load path sets screenState to ScreenState.Loading, calls updateViewState, and then starts the request through launchWithStrategyAndDefaults on viewModelScope. The request does its work on Dispatchers.IO inside the block. Many other view models and controllers call the same helper under that name. Some use it as an extension on a scope, others as a call that takes the scope as an argument. I am moving the helper to the shorter name launchWithStrategy, so every import and call site must follow.

This should be a pure rename. The arguments, the scope and the IO block stay as they are, and the Loading state is still set before the launch. The varied parameter names across callers need a look to confirm each one still resolves against the renamed helper's overloads. I also need to find any remaining uses of the old name in the files not yet updated. Compiling the whole project is the main check. An existing test that drives a load or retry and expects Loading, then the result or the error state, should still pass unchanged.